This device's own camera cannot yet act as a device camera that another device connects to. The camera server is built without the SDK core, so it has no way to reach it. It also answers none of the routes a connecting client names in its "method" header. The connecting device needs to send messages, start a live preview and upload files, and today none of these requests are handled.

Right now DeviceCamServer passes null to LMNanoServer where the DallaDex core belongs, so any session that needs the host has nothing to work with. The constructor also leaves apiPoint empty. When a request arrives naming "sendmessage", "startlivepreview" or "lmfileupload" in its method header, nothing picks it up, even though the api_ methods that carry out those commands exist. I'll make the constructor take the DallaDex and hand it to the superclass. Then I'll register those three routes to super::serve, so NanoHTTPD's serve makes the session current for makeBody and dispatches to the api_ method for the path.

One catch: an api_ method may take a plain IHTTPSession instead of the server's own h. That is why the reflective lookup in LMNanoServerBase needs to fall back to the IHTTPSession signature. Every caller of the constructor also has to pass the core. The new session class that starts the server does. A test should send each of the three method headers and check that the matching api_ handler answers.